The Wi-Fi event listener keeps its own private copies of the PTP event codes for object-added, capture-complete and Nikon's object-added-in-SDRAM. The main plugin defines the same values separately. This duplication can drift apart, and then Wi-Fi and USB would react to different events. There should be a single definition shared by both paths.

Today WifiEventListener declares three private constants: 0x4002 for object added, 0x400D for capture complete and 0xC101 for Nikon's object added in SDRAM. When the session is still current, it matches incoming event codes against them. An object-added event, or the Nikon variant, with at least one parameter sends handleNewObject to the executor. Capture complete sends pollNow. CameraTetherPlugin holds identical private constants, so the numbers live in two places. A future edit to one copy would silently desync the Wi-Fi path from the rest of the plugin.

I'll make those three constants in CameraTetherPlugin public and have the listener reference them there, deleting its local copies. This fits the way the listener already calls static helpers on the plugin, such as wifiSession, handleNewObject and pollNow. EVENT_DEVICE_INFO_CHANGED stays private because the listener doesn't use it. The values and the branch logic, including the params.length > 0 guard, remain unchanged, so behaviour should be identical. A test should confirm that each of the three codes still triggers the right executor action on a Wi-Fi session and that other codes are ignored.